In the memory-pairs game, tapping again quickly after two non-matching cards are turned up breaks the round. The grid still accepts taps during the 300 ms before the mismatch turns back. Taps in that window should be ignored, so the pair flips back cleanly and play continues normally.

On a mismatch, the click handling posts a delayed action that turns both cards back after 300 ms. The grid appears to be meant to ignore taps until then. But right after the try block, `gridView.setOnItemClickListener(this)` runs unconditionally, so the listener is back at once. An extra tap can then flip a card mid-wait and upset the pending mismatch. I could add a busy flag and check it in the handler. The code already works by taking the listener away, though, so the simplest fix is to drop that eager re-attach and let the delayed path restore it. I still need to confirm that the runnable actually re-sets the listener, and that the match path keeps or restores it too. Otherwise the board would freeze after a mismatch, or after a match.

The test should pin down a few things. Straight after a mismatch, `getOnItemClickListener()` is null. A further tap on card 2 changes nothing. After 300 ms the not-match sound plays and both cards show face down. The rest of the existing test, which plays through to a full board, then shows that taps work again afterwards.